The genre artists screen still builds against the old networking and threading entry points. Its requests go through ApiClient.getService() using getGenreContents, it schedules work with WorkSchedulers from the scheduling package, and it reads source data through getSourceEvtData(). The neighbouring "more" and genre screens are being moved to the shared main API, the common io scheduler and getSourceData(). This screen should move with them, so it keeps compiling and behaves the same way as its siblings: paged genre artists and mixed discovery artists load 12 at a time and deliver results on the main thread.

Today GenresArtistsActivity has two loaders, loadArtists and loadMixArtists. Both call ApiClient.getService(), subscribe on WorkSchedulers.background() and observe on MainThreadScheduler.mainThread(). The adapter's source data comes from getSourceEvtData(). The sibling activities are converging on ApiClient.getMainApi(), app.rx.Schedulers.io() and getSourceData(). GenresAlbumsOrPlaylistActivity, for example, already asks getMainApi() for genre pages and is switching from getGenreCols to getGenresDetail. If this activity keeps the old imports and methods, it probably stops compiling once those entry points go away, and its behaviour drifts from the other screens.

The fix is to follow the same pattern rather than add a local wrapper. I will import app.rx.Schedulers in place of scheduling.WorkSchedulers and subscribe on Schedulers.io(). MainThreadScheduler.mainThread() stays as the observeOn target. loadArtists will call getMainApi().getGenresDetail with the same arguments: categoryId, the offset, page size 12, and DetailGenresAdapter.TYPE_ARTISTS. Passing the type in keeps this one endpoint able to serve both the artists screen and the albums/playlists screen. loadMixArtists keeps getDiscoveryMixArtists(offset, 12, discoveryContentId) but moves to getMainApi(). The adapter setup switches to getSourceData(). The adapter's own setter keeps the name setSourceEvtData.

Both responses remain GenresNewBean and are handled by the same ErrorObserver subclasses, so paging and error handling should not change. I still need to confirm that getMainApi() really exposes getGenresDetail and getDiscoveryMixArtists with these parameter orders. I also need to check that getSourceData() returns the same SourceEvtData the adapter expects. A test should pin down the request arguments, including page size 12 and the TYPE_ARTISTS type for genre pages, and check that results arrive on the main thread.